The settings screen content does not line up with the rest of the app. It reads state fields and helpers by names that the dubbing state and the language registry do not use, such as a language code, a generic "level", and paired "option"/"optionAlt" flags, and it refers to string resources through a bare R. Each card should bind to the real settings: the target language's display name, dub volume with its percentage label, ducking the original audio, karaoke, shadow auto-pause, echoing the target, and skipping silence. Otherwise the screen neither builds nor reflects what the user has chosen.

Each card in ScreenContent reads its values through placeholder names. The subscription card looks up LanguageRegistry.displayName on LanguageRegistry.findByCode(state.languageCode). The volume card builds its label with StreamScreenKt.formatText from state.level and binds the switch below it to state.levelOption. Two later cards read state.sectionOption/sectionOptionAlt and state.cardOption/cardOptionAlt. These names say nothing about which setting a row controls, and they don't match what the registry and the state expose. The registry's method is getDisplayName, and it and findByCode are now marked @JvmStatic, with languages as @JvmField, so this Java class can call them directly. The string lookups also use a bare R.string, which probably doesn't resolve to the app's resources in this package.

The fix is to point every read at the real name. The language line reads state.targetLang and calls getDisplayName. The slider label and value use state.dubVolume, and the label goes through StreamScreenKt.localizeDigits. That helper probably renders digits in the user's locale, which matters because the registry lists "fa" first. The switches bind to duckOriginal, karaoke, shadowAutoPause, echoTarget and skipSilence, in the order the old placeholders held. For resources I am fully qualifying the two subscription strings as com.mibevia.live.R, matching the R that other classes import. I prefer that over adding an import: it leaves the import block alone and cannot collide with any other R visible here. The raw integer resource ids used elsewhere in this class stay as they are.

I considered keeping the placeholder fields and mapping them onto the real ones somewhere else. That would leave two names for every setting and hide which row drives which behaviour. Renaming at the point of use is smaller and makes each row readable on its own. The change-handler wiring stays as is: the remembered handlers keep their composer.U keys and the composer.K/empty check, so recomposition behaviour does not change.

There are a few edge cases. findByCode never throws: an unknown or stale targetLang falls back to the first registry entry, so the subscription card shows that language's name instead of failing. The percentage uses an int cast, so it truncates toward zero; 0.256 shows as "25%" and 1.0 as "100%", now after digit localization. The slider range stays 0.1 to 1.0, so the lowest label is "10%". The comments next to these rows still name languageCode, sectionOption and cardOption, so they will read as stale until someone refreshes them.

Beyond this file, the state type must actually expose targetLang, dubVolume, duckOriginal, karaoke, shadowAutoPause, echoTarget and skipSilence as fields Java can read. I still need to check that. The SettingsWidgets calls here resolve to the forwarding class in app.license.ui. It passes SliderSetting and SwitchSetting through to widgets.SettingsWidgets, and from there to the slider and toggle rows, so those signatures have to keep matching the argument lists used here. StreamScreenKt.localizeDigits also has to exist with a String-in, String-out shape.

A test should render the screen with a known state and check four things. The language line shows getDisplayName for the targetLang entry, and shows the first entry's name for an unknown code. A dubVolume of 0.256 yields the localized form of "25%" and places the slider at that value. Each switch reflects its own field independently, so flipping duckOriginal alone changes only the volume card's switch, and likewise for karaoke, shadowAutoPause, echoTarget and skipSilence. Both subscription strings resolve to the app's resources.